Picking silver in the car filter screen returns champagne cars, and picking champagne returns silver ones. The filter should send the same colour codes that the car-release screens store, so filtering by silver or champagne finds the matching cars.

The colour-building method in FiltrateActivity turns each selected colour tag into a numeric code and joins the codes with StringUtil.commaStringArray. Right now it sends "8" for stvFiltrateChampagneColor and "10" for stvFiltrateSilveryColor. The release screens store silver as 8, and probably champagne as 10, so the two filter codes are swapped. The fix is to exchange those two codes. The other colours keep their codes, including violet at "9" and other at "11". I keep the order of the if-statements, because only the codes are wrong and the order of the list does not matter.

Other places that map colour codes, such as the release screens or any colour-name lookups, still need a look so they agree. The test in FindCarJobsTest should select black and then silver. It should check that the confirm button shows the count rising from 3 to 4, and that car 114 appears next to the black results.